The model classes for containers and clipping in com.synezo.evc.model.actions are moving to clearer names. ContainerWidget is becoming ComponentContainer, ClipParent is becoming ClippingMask, and the interfaces ChildContainer and ClipSource are becoming ContainerComponent and ClippableComponent. The paste-duplicate operation still uses the old names, so it no longer compiles against the model. It needs to use the new names and keep its behaviour exactly as it is: repositioning children of pasted containers, choosing the undo binding, and reporting the items whose layout is affected. Its comments should use the new vocabulary as well.

The PasteDuplicateOperation works with the model's container and clipping types in three places. When the source element is a container, it walks the target's and the source's children in parallel with two LinkedLists. Nested containers are expanded into those lists, and only leaf elements get their position adjusted. For undo, it binds to the container itself when that is a container widget. Otherwise it binds to the child container, or, when the child container is a clip parent, to that clip parent's clip target. In getItems it adds the resolved child container when its layout is not free, swapping in the clip target when that container is a clip parent.

All of these branches are keyed on ContainerWidget and ClipParent. The model is renaming those types to ComponentContainer and ClippingMask. Once the old names are gone, this file stops compiling. The other operations that touch these types, such as the reparent, paste-component and clipboard-swap operations, are moving to the new names too, so this file has to follow.

I am keeping this a pure rename: imports, instanceof checks and casts. I could use the moment to factor the "clip target or container" choice into a shared helper, since it appears here twice and again in PasteComponentOperation. That would mix a behavioural refactor into a naming change, though, and the branch order differs between the two call sites, so I will leave the structure alone. The comments that mention ClipParent should say ClippingMask, so the explanations still match the code.

The renamed types need to keep the same contract for this to be safe. ComponentContainer should still expose getChildren, ClippingMask should still expose getClipTarget, and the inheritance should be unchanged. One case to check is whether a ClippingMask also counts as a ComponentContainer. That decides which branch wins in the undo code, where the container check comes first. Because I only swap names, the existing order is preserved whatever the hierarchy is. The parallel child walk also still assumes the source and target children line up in the same order. The rename neither changes nor fixes that assumption.

Other code may still import the old names: the other paste and clip operations, the model itself, and probably more UI code. I will search the project for ContainerWidget, ClipParent, ChildContainer and ClipSource, since a missed import would only show up at compile time. Anything that refers to these types by name through reflection or in serialized form would fail silently, so that needs a separate look.

For tests, pasting a duplicate of a container with nested containers should move only the leaf children, by the same offset as before. Pasting into a clipping mask should record the undo binding on the clip target. Pasting into a plain container should bind to the container. Pasting into a child container with a non-free layout should make getItems include the layout owner, or the clip target when that owner is a clipping mask.